The cloud-fill intersection code in IndicatorRenderer takes the last points of the upper and lower paths and stores them in variables named f1 and f2. Those names hide which path each point belongs to, so the line-intersection math is hard to read and check. The variables should be renamed to say what they hold, with rendering unchanged.

When pathTop is non-empty, the block takes the last point of pathTop and of pathBottom as f1 and f2. It then unpacks them into x1/y1 and x3/y3 and pairs them with pointTop and pointBottom to find where the last upper and lower segments cross. The names f1 and f2 don't say which path each point came from, so checking that x3/y3 really belong to the bottom segment means tracing back to the assignment. Renaming them to lastTop and lastBottom makes that pairing obvious at a glance.

This is a pure rename: same values, same order, same use, so the drawing can't change. I'm keeping the x1..y4 variables because they follow the usual four-point line-intersection notation. The new names are local to this block, but I still need to check that nothing else in scope refers to f1 or f2. A rendering test of a cloud whose upper and lower lines cross should give identical output afterwards.